In the scroll check of BottomSheetListView, a local variable named like a bottom coordinate of the last visible item actually holds the number of children. The misleading name makes the down-scroll condition hard to read and review. Naming should reflect what the value is, without changing behaviour.

The scroll check reads the first visible position and the top of child 0 to decide canScrollUp. When up-scrolling is possible, it sets canScrollDown by comparing the last visible position with a value it stores in lastVisibleBottom. That value comes from view.getChildCount(), not from any child's getBottom(). So the name suggests a pixel offset where there is really a count. Anyone reading the comparison would assume it compares a position with a coordinate, which misleads review of the down-scroll logic. I rename the variable to childCount, both where it is declared and initialised to 0 and where it is assigned and compared.

I keep this a pure rename. The values, the comparison, the condition that canScrollDown is only evaluated when canScrollUp is true, and the return of canScrollUp || canScrollDown all stay as they are. Whether comparing the last visible position with the child count is the right test for scrolling down is a separate question. It probably deserves its own look once the name stops hiding what is being compared. Since the variable is local, nothing outside this method needs to change. Existing tests of this scroll check, if there are any, should pass unchanged. A test only needs to confirm that the method's result is identical at the top of the list and part-way through it.